The view model's state flows have misleading names: the tutorial progress lives under names like `mode`, `tutorialSteps` and `playMode`, and other flags are named for things they don't hold. I want each flow named for what it holds, so code and tests read correctly and stop drifting.

Right now the current tutorial step is exposed as `vm.mode` in this board test, as `tutorialSteps` in AppTest and GameViewModelTest and in ToggleCollector, and as `playMode` in the hex board screen. That flow only ever holds a TutorialStep, so I'm settling on the single name `tutorialStep` everywhere. While I'm at it, the flows that are misnamed get fixed too: `muted` becomes `bridgeMode`, `hintShown` becomes `gameStopped`, `zoomSteps` becomes `level`, and on the hex view model `black` becomes `volume` and `readyToMove` becomes `inputEnabled`. These are renames only. No behaviour should change, including GameStepRunner advancing by ordinal + 1 and launching ScopeLauncher on entering Done.

Every reader has to follow the renames. That means the tests, ToggleCollector and its doc comment, GameStepRunner's locals and comments, and the screen's collectAsState calls and BoardRenderer argument. I still need to check the other callers of these flows in the project. In this test the assertions simply read `vm.tutorialStep`. It should still pin down that each step advances on "Ok", that Done is persisted, and that after a recreate the tutorial text no longer appears.